Photos taken with the in-app camera come back as content uris from our own FileProvider. Resolving them to a file path fails, because such uris have no _data column. Those images then can't be used wherever a real filesystem path is needed. Resolution should return the actual file in the app's cache directory.

Right now the path resolver in FileManager hands back uriOrPath unchanged when it isn't a file uri. For a "file" scheme it returns the uri's path. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA. Our own FileProvider, under the authority "me.calvitra.fileprovider." plus the package name, doesn't expose that column. So the cursor query gets nothing useful for camera captures, and we probably fall through to whatever the catch or fallback does.

Rather than going through openInputStream and copying to a temp file, I can map the uri straight back to disk. The provider's "cache" root is context.getCacheDir(), so a path starting with "/cache/" becomes the cache dir joined with the rest after that prefix. I need to check that the provider's paths XML really names that root "cache" and points at the cache directory itself. Uris from other authorities, or from our provider without that prefix, still go to the MediaStore query. A test should check that a camera uri resolves to the absolute file under getCacheDir() and that other content uris behave as before.